The house-loading code in the map second-hand house list screen uses confusing names. The URL is held in an uppercase local called URL, a throwaway empty appKey local is passed along, and the field comment says "httpTask" for houseTask. The naming should match the other activities so the request code reads consistently.

In MapESFHouseListActivity the request setup declares an empty appKey string, only to hand it to RequestParams.buildUrl. It then stores the result in a local named URL, which reads like a constant, and passes that to HttpRequestTask together with the params from buildHouseParams and houseCallback. The Javadoc on the houseTask field also says "httpTask", which no longer matches the field. CollectionHouseActivity is getting the same cleanup: its local named method becomes url. This activity should follow suit.

I'll rename the local to url and pass the empty string straight into buildUrl. I'll also fix the field comment to say houseTask. Behaviour stays identical. The same empty string reaches buildUrl, and the same url, map and callback go to HttpRequestTask before execute. The loading dialog and its message don't change either. There is no logic to test beyond checking that the house request still loads the same data.